The payment-history query in HistoryViewModel goes through helpers with unclear names, N1.u_2.b, query.q and N1.g_2.a. It is hard to see how the statement is built, which placeholder gets userId, or how the observed flow is made. The DAO classes are moving to Room's own query and coroutine APIs. The view model should follow, so the same database calls read the same way everywhere.

Right now the view model builds the payment_logs query with N1.u_2.b and one placeholder. It binds userId with query.q(userId, 1), where the value comes first and the index second. It then builds the flow with N1.g_2.a from the database, the table list and a PaymentLogQuery callable. The DAOs and PeriodDataLoader are switching to RoomSQLiteQuery.acquire and bindString(index, value), with the DAOs using CoroutinesRoom.execute and PeriodDataLoader using CoroutinesRoom.createFlow. Keeping the unclear helpers here would leave this one spot out of step, and binding the arguments in the wrong order is an easy mistake. I swap to RoomSQLiteQuery.acquire with the same SQL and a count of 1, and bind userId with bindString(1, userId).

For the flow I use CoroutinesRoom.createFlow and pass false for inTransaction. That is the same choice made in the other callers, and those are probably not transactional either, though I should check. The tables array and PaymentLogQuery with index 0 do not change, so invalidation still follows payment_logs only. I also need to confirm that PaymentLogQuery takes a RoomSQLiteQuery now. A test should check that a payment_logs insert for the user re-emits, with rows newest paidAt first, and that rows for other users never appear.